The topic picker sheet, NestedFeedbackSheet, extends an older generic bottom-sheet base. Its state reducer is typed BaseViewModel2<NoIntent, ViewState>, and it is not built on the shared view-binding sheet foundation. It should run on that shared foundation without changing what the user sees: full height, draggable, same topic list and Done behaviour.

Today NestedFeedbackSheet inherits from ui.sheets.BaseBottomSheet. Its getStateReducer returns the parameterised BaseViewModel2<NoIntent, ViewState>, which hands back IntentHandler. The shared BaseBottomSheetViewBinding works in different terms: createBindingInflater, createViewModel, createIntentStream, shouldExpandOnShow and isDraggable. Its view model is the plain BaseViewModel2. I do not want to rewrite the sheet against those names. Instead I am adding a thin BaseBottomSheet in app.feedback.nested that keeps the names the sheet already uses (getIntents, getStateReducer, isFullHeight, isStartExpanded, getBindingInflater, clearCache) and maps them onto the shared hooks. Because of that, the sheet itself only needs its import changed and its getStateReducer return type moved to the non-generic BaseViewModel2.

There are a few edge cases. The new base substitutes a FrameLayout when the parent is null, because the sheet's inflater expects a non-null ViewGroup. It also opens the sheet expanded when either isFullHeight or isStartExpanded holds. I should still check whether IntentHandler really is a BaseViewModel2 and whether anything else still uses the old ui.sheets.BaseBottomSheet. A test should confirm that the sheet inflates, opens expanded and draggable, and reports the selected topics on Done.